The single-subject report screen still calls the old number-formatting, label-cleaning and dp-to-pixel helpers in CommonUtils. The shared utilities are being consolidated, and those old names are going away, so this screen has to move onto the helpers the rest of the app uses. Otherwise it will stop building. What the student sees must not change: scores, averages, maxima, beat-rate percentages, lost points per difficulty, the question-type table with its total row, the knowledge-point chart labels, the chart height and the comment sentence should all look exactly as they do now.

Today this fragment goes through CommonUtils for three jobs. It formats floats with formatNumber: the student's real score, the class and grade averages and maxima, the two beat rates, the easy, medium and hard loss totals, and each question-type row plus the 合计 row. It cleans knowledge-point names with formatLabel before they become x-axis labels. It sizes the bar chart with dp2px, using 40dp per category plus 40dp, which the comment puts at 240dp for five points. The text around those values, "分" and "%", is appended here and not by the helpers.

The reason to change anything is that CommonUtils is being consolidated. The float formatter is becoming formatFloat, the label cleaner stripPattern, and the density conversion dipToPx. Other screens, such as the new About screen that uses CommonUtils.getVersionName, are moving onto the consolidated class. This fragment is one caller that still uses the old spellings, so I rename each call site and leave its arguments and the text around it alone.

I could instead keep formatNumber, formatLabel and dp2px as thin aliases in CommonUtils and leave this file untouched. That would leave two names for each behaviour, and new code would keep picking the old ones. Since the point is one set of helpers, I move the callers. That means I still need a project-wide look for other users of the old names before the old names can go. More files are changing, and I should not assume this is the last caller.

The risk is a small difference in behaviour. I need to check that formatFloat accepts the same float values (getRealScore, getClassAvg, the summed sumTotal, sumLose and sumReal, and the computed lose). It should drop or keep trailing zeros exactly as formatNumber did, so that 127.5 and a whole score like 90 render as before. Negative or zero losses should not come out oddly. For stripPattern I need to confirm it removes the same patterns from getName, because a longer label would crowd the horizontal bar chart. dipToPx must take the activity and a dp value in the same order and round the same way, or the chart height will drift from 40 per category plus 40.

The comment built with getString(R.string.single_subject_report_1_1, ...) also passes two formatted values, so it gets the same rename. Its threshold logic compares the raw floats against getScore() times 0.85 and is not touched by the rename. Neither is the lossLevel handling in fillQuestionStats, so the ordering note there, that fillQuestionStats must run before fillQuestionComment, still holds. The medal calls and the bar entries built from getGradeScoreRate and getMineScoreRate do not use these helpers.

For tests, I would pin the helpers rather than the fragment. formatFloat should return the same strings as before for whole numbers, one-decimal values and summed values such as a total row. stripPattern should map sample knowledge-point names to the same labels as before. dipToPx for five categories should give the pixel value of 240dp at a known density. A quick look at the report screen with sample data, including the 合计 row and an empty stats list, would confirm nothing visible changed.